The billing cycle settings screen calls its support and analytics libraries through short, unclear member names: a one-letter action bar toggle, an oddly named divider class, scroll and label calls, and similar. These do not match the public APIs of the AndroidX and Google Analytics versions the project builds against. The screen also still uses an API client accessor and a date formatting helper that the rest of the app no longer uses. The screen should build against the real library APIs and shared helpers, with its behaviour unchanged. Otherwise it cannot be maintained or read.

Right now the billing cycle activity uses names like `i_2` for the divider decoration and `m2()` for the layout manager's orientation. It calls `t1(...)` on the RecyclerView after the chunk list's expand animation ends, and `h(...)` to attach the decoration. It calls `t(false)` and `w(false)` on the support action bar, and `p(position)` on the LinearSmoothScroller. Every analytics event is built with `.f(...)` and finished with `.a()`. What each call is supposed to do is clear from the context and the comments: scroll to position chunk size minus 1, add an item decoration, hide the up arrow and the title, set the scroller's target, then set a label and build the hit. Nothing in the published AndroidX or HitBuilders API has those names, so the file only resolves against something unclear and not against the real libraries.

My plan is a straight one-for-one rename to the documented members. That means `DividerItemDecoration` with `getOrientation()`, `smoothScrollToPosition`, and `addItemDecoration`. It also means `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `setTargetPosition`, and `setLabel(...).build()`. ChartsActivity has the same action bar pair, set to true and false, so I want both screens to read the same way. I am not going to wrap these in helpers or change the analytics payloads. The category, action, label and value arguments stay exactly as they are, including the chunk size times 30 value, so reports don't shift.

There are two non-library calls that need attention as well. The save path uses `MainApiClient.getInstance().getService().saveBillingPeriodDetails(...)`. ChartRepository already goes through `getSiteJsonDataService()` for its site data calls, so the billing save should use that service too. Before I rely on it, I need to confirm that `saveBillingPeriodDetails` with the same signature is declared on that service. The date label uses `DateUtils2.format(this, startCalendar, dateFormat, "GMT")`. I'm switching it to `formatDateWithTimeZone` with the same arguments, and I have to check that this helper exists on DateUtils2, or add it, and that it still formats in the named zone. The GMT comment depends on that.

There are a few edge cases to keep in mind. The smooth scroll target is computed from `billingCycleData.getChunkSize() - 1`, both in the animator callback and as the adapter's initial selection, and I leave that arithmetic alone. The labels passed to `setLabel` can be null, for example `t.getMessage()`. Before, the same values went to `f`, so nothing changes there. The `DividerItemDecoration` orientation comes from the layout manager, which is created earlier in that method and is presumably vertical. I keep the order of decoration, adapter, then layout manager as it is.

Other files are part of the same cleanup. ChartsActivity needs the action bar calls, and ConnectivityMonitor listener registration moves to addListener and removeListener. MultiChartsController and ChartRepository need `Gson` and `TypeToken` in place of the unclear converter types, `setCurrentItem` on the pager, and `JsonObject` responses. That also means I need to check the Gson and tooltip dependencies in the build. Once all of these are done together, the module should compile against the real libraries.

For tests, the simplest check is that the module compiles against the real AndroidX, Gson and Analytics artifacts. Beyond that, a Robolectric test of this activity should show that the action bar has neither up navigation nor a title. It should also show that the RecyclerView has one item decoration and that the selected item sits at chunk size minus 1. A test of the save flow with a mocked site data service should check that `saveBillingPeriodDetails` is called with the site id and the field overview. It should also check that the event label and the value of chunk size times 30 are what the tracker receives. A small unit test on the date helper should confirm that it formats in GMT.